The plugin bridge is hard to read because several parameters and locals have one-letter or misleading names. The plugin listener is held in `l`. The pending-request parameter of `callFilled` is called `listener` even though it is an `AdResult` waiting for a price. The event type in `onCallback` is `t`. Both pending-map helpers take a bare `k`, which hides whether the key is a tid or a cp_id. Give these names that say what they hold, and keep the javadoc in step with them. No behaviour should change. Callers and the plugin contract must stay as they are.

The bridge methods `callInit`, `callFilled` and `callServerCompare` all fetch `MHandler.getPluginListener()` into a local called `l`. Each one checks it for null and then calls `l.onEvent` with event type 0, 1 or 2. In Java source `l` is easy to misread as the digit 1, and that is a real hazard in methods that pass integer event codes right next to it. I want the name to say what the value is, so it becomes `pluginListener`.

`callFilled` is the worst case. Its `AdResult` parameter is named `listener` and documented as "AdResult，待插件返回价格的请求", which describes a request waiting for a price. That parameter sits beside a real listener local, so a reader can easily confuse the two. I'll call it `request` and fix the `@param` tag to match. The method itself still builds the tid, sets it on the tracking info, registers the pending entry before `onEvent`, and sends the same params.

`onCallback(int t, ...)` dispatches on incoming types 0 and 1. The comment already warns that these differ from the outgoing types. Naming the variable `type` and updating the `@param` makes the switch read clearly. `addPendingRequest(String k, ...)` is keyed by the tid produced in `callFilled`, so `tid` is the honest name. `addPendingCallback(String k, ...)` is keyed by the same cp_id that `callServerCompare` sends, so `cpId` fits. Those names also line up with the comments about how `handlePriceResult` and `handleServerCompare` look entries up.

I'm doing this as a pure rename. I'm not touching the logic, even where the comments point out quirks. For example, `addPendingCallback` does not check its key, and `ConcurrentHashMap` throws on a null key. Changing that would be a behaviour change and belongs in its own piece of work. The existing comments stay as they are; only the javadoc `@param` names change.

These are parameter names on public methods, but Java callers bind by position, so nothing outside needs to change. Still, any callers passing arguments to `addPendingRequest` or `addPendingCallback` probably deserve a quick look, to confirm the argument order matches the new names. The same naming cleanup is happening elsewhere in the codebase, for example in how the domain and event-sending code names their locals. The approach is consistent with that, but those files don't depend on this one.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. `callFilled` should register the `AdResult` under the generated tid before `onEvent(1, ...)` fires, so a synchronous reply still finds it. `onCallback` with type 0 should route to the price handler, type 1 to the server-compare handler, and any other type should be ignored. `addPendingRequest` should ignore an empty tid or a null request. `addPendingCallback` should ignore a null callback. With no plugin listener installed, each call method should log the warning and not throw. If those pass both before and after, the rename is safe.